The model classes have built up accessors that nothing in the app uses. ActivityModel is the clearest case: it has setters for its type, description, image URLs, like and comment counts, creator, price info, privacy and topic fields, and nothing ever calls them. These objects are populated from server and database data, not built up by hand. The dead methods make it unclear which fields are really written, and they clutter the models. The unused accessors should go, and the models should behave exactly as they do now.

ActivityModel is Serializable, and its fields are probably filled by a JSON parser or ORM that writes fields directly. Several setters look unused: setActType, setActDescription, setActImageUrl, setActUserImageUrl, setActLikeCount, setActCommentCount, setCreateBy, setCreator, setPriceInfo, setPrivacy, setTopicID and setTopicName. The getters beside them stay, because the UI reads those values. Other mutators in the class, such as the like-user list, getCreateOn's partner and getLike's partner, are near these hunks and probably still have callers. I leave them alone.

I could mark the setters deprecated, or keep them "for completeness". Neither tells the next reader more than deleting them does. The class has no contract for outside callers, so removing dead code is the honest option. The risk is reflection. If the parser in use goes through bean setters and not fields, these fields would quietly stop being filled. I need to check how ActivityModel is deserialised before I drop anything. Field-level deserialisation is probably the case, but I have to confirm it.

The same cleanup applies elsewhere. In NewsModel, TagModel and MessageModel the unused getters go. In ActivityUserModel, CollegeModel and TeamNotifyModel the unused setters go. HttpCommand keeps a version field that it never reads, and that can go too. A full compile of the app and its test sources shows whether any call sites remain. A test should deserialise a representative activity payload and check that type, description, counts, creator, privacy and topic fields still come through. That shows nothing depended on the removed setters.